The splash screen still sends its startup file setup through a separate path-holder object, while the unlock files now live with the file manager. Leaving the screen cancels the animation on a view that is not the logo, so the logo animation and its listener may keep running after finish. The entry point that continues the splash flow also needs to be the one the activity's callback interface calls.

Right now onCreate stores the logo view, then calls PathHolder.instance.init(this) before loading DIY items. The exit path stops the AnimationDrawable and then calls animate() on animatedView, clears its listener and cancels it. But the view being animated is the logo, so the logo's ViewPropertyAnimator probably keeps its listener after finish(). The method that starts ads and pre-caching is a plain public startSplash, so nothing declared on the splash interface routes to it.

I'll replace the PathHolder call with FileManager.instance.migrateOldUnlocks(this), which needs the new static instance on FileManager, and drop the PathHolder import. PermissionResultCallback already changes to use FileManager.instance in the same way. In the exit path I'll call this.logo.animate(), keeping the null check, the cleared listener and the cancel. I'll rename startSplash to proceed and mark it @Override, so the interface's callback drives it. Any other callers of startSplash need a look. A test should check that the old unlock data is migrated at splash creation, that the logo's animator listener is cleared on exit, and that the interface callback starts the ad flow.